CommonUtils has helpers with meaningless names such as X0, y0, T0, V0, S0 and Y0. Call sites, including the home tips test, cannot be read without opening the helper body. They should get descriptive names that say what each one does. Behaviour must stay exactly the same.

Today callers across activities, fragments, dialogs, presenters and this test use CommonUtils.X0, y0, T0, V0, S0 and Y0. The names say nothing about intent. From how they are used, X0 probably records that the phone is registered after a successful login or register. y0 gates work on the logged-in state. T0 runs right after the location-permission dialog is shown. V0 marks the receiving guide as seen. S0 and Y0 write a boolean and a string preference. I plan to rename them markPhoneRegistered, isLoggedIn, markLocationPermissionDialogShown, markReceivingGuideSeen, putBoolean and putString. I prefer renaming in place over adding wrappers, so the old cryptic names don't live on.

Every caller has to move in the same step, or the build breaks. That includes Kotlin activities and this test's locationUploadedAndFollowPrompt. Comments that mention y0 or T0 should follow the new names too. Some probably still need a look, like the one in ToDoOrderListFragment. No new test is needed. The existing home tips test must still pass unchanged apart from the call it makes.